The menu rows (MenuItemContent) cannot use SettingsRow. They hold the icon as a composable lambda, the click as a Kotlin Function0, and the library's Composer, but SettingsRow expects its own lambda, click and composer types. Menu rows should be able to render through SettingsRow directly, keeping one consistent row look.

SettingsRow draws an icon, a title with an optional subtitle, an optional value, an optional dot, and a chevron when it can be clicked. It takes its icon as a d1.f_2, its click as a gb.Function0, and a wrapped composer. The menu row code probably holds a lambdas.ComposableContent, a kotlin.jvm.functions.Function0 and an androidx Composer, so it cannot make the call. I could change SettingsRow's signature, but its other callers rely on the current types. A thin overload that adapts the types and forwards everything leaves them untouched. The same approach is used for the plan card's active mark.

The adapter converts the click with a method reference to onClick::invoke. It wraps the composer through v0.p_2.wrap. It casts the icon to d1.f_2, and I still need to confirm that ComposableContent is really assignable to that type, or the cast fails at runtime. The changed and defaults masks pass through unchanged, so defaulted parameters such as selected (bit 8) keep their meaning. A test should render a menu row through the overload and check that the click fires and the defaults behave.